The news repository and related database code still cast to a local SupportDatabase type, and that type is spread across several packages. Everything should refer to Room's own RoomDatabase, so the casts match the actual database classes and there is one database base type across the app.

Right now NewsRepository binds the id at SQLite index 1 and casts wrapper.primary to app.coroutine2.SupportDatabase. It then passes that to RoomQueryHelper.execute along with a CancellationSignal and a ProcessedTextLoader. The same idea appears under app.coroutine2, app.database and app.sql elsewhere, and GalleryDatabase extends one of them. With that many parallel names it is unclear which type a given cast really expects. I am moving everything to androidx.room.RoomDatabase. I could keep SupportDatabase as a thin subclass or alias, but that keeps the duplication the code already shows.

Only the import and the cast change here. The statement, its binding and the loader arguments stay the same. RoomQueryHelper.execute and runInTransaction probably need their parameter types updated too, so I need to check that. If wrapper.primary is ever not a RoomDatabase, the cast throws at runtime. A test should load an item by id through this path and confirm the cast succeeds and the query returns the row.